Code paths that need the default scheduler and its companion hook read them from differently named fields such as defaultScheduler, DEFAULT, scheduler, mainThread, fallbackScheduler and scheduleHook. All of these sites should read one shared default scheduler and hook, so every stream uses the same scheduler and the code resolves consistently.

Right now ToggleCommandStreamFactory reads SchedulerDefault.defaultScheduler. It throws a NullPointerException with "scheduler == null" if that is null. It then reads SchedulerFactory.fallbackScheduler into a local it never uses, and builds a CommandStreamSubscribe around the ActionObservable and the scheduler. The sibling factories read the same two fields, but the resolvers, providers and lifecycle helpers name the scheduler and hook fields differently. They probably do not all point at the same holder, which risks streams getting different or missing schedulers. I am pointing every site at the single pair bvkw.a and bvku.b. The names are unclear, but the whole code base converges on them, and I prefer that to adding aliases on SchedulerDefault or SchedulerFactory.

I keep everything else in place: the null check and its message, the unused hook read, and the repeated read of ErrorReporter6.errorHandler. That way behaviour changes only in where the values come from. The same substitution has to happen in every other site that reads those old fields, including the static initializer in ChimeSyncClientBase. A test should check two things. With a scheduler installed in the shared field, the returned stream is a CommandStreamSubscribe bound to that scheduler. With the field null, building the stream throws a NullPointerException with "scheduler == null".